Several hashCode methods in the inheritance model, InheritanceCase among them, depend on a helper class v7 from the Google ads SDK's internal package. Our own data classes should not rely on internals of an ads library for hashing. We want every hashCode to use the project's own helper, so the ads dependency can go and hashing stays under our control. Equal objects must still hash equally.

InheritanceCase.hashCode folds the fields in the order equals compares them, with multiplier 31. It seeds with uuid, kind, person and kinship, then nests calls that mix Utils.combine with v7.h and v7.i from com.google.android.gms.internal.ads, and finishes with decision, reported, steps and notes. What v7.h and v7.i do is unclear from their names. From how they are called, with the running hash, 31 and a field, they probably do the same fold that Utils.combine does, typed for particular kinds of fields. I will replace every v7 call with Utils.combine and keep the same field order and multiplier. Then the v7 import can go. I would rather not keep a local wrapper around v7: the point is to cut the ads SDK out of the domain classes.

The same v7 use appears in SyncRecord, Acquisition and CalculationResult. FamilyStatus uses a separate Hashing.combine with a different argument order. All of these should move to Utils.combine, in the order (hash, 31, value). I still need to check that Utils.combine accepts every field type involved, including booleans, numeric values and possibly null fields. Exact hash values may shift, so tests should not lock in numbers. A test should check that two equal InheritanceCase instances give equal hashes, and that changing fields such as value or isCash usually changes the hash.